The minute-by-minute match simulation still takes its inputs from the online invites helper. That helper decides whether the late-match forced outcome applies, and it answers the subscriber-or-premium question through two separate checks. Those concerns now live elsewhere in the app: the cup mode that guarantees a win, and a single active-membership status on the user profile. The commentary events built for goals and scoring chances should name one player involved rather than carry a filtered player list. The simulation's rules must stay as they are, but it should read from the right owners.

Today the timeline loop in TimelineAdvancer reads three things from AppServices.onlineInvitesHelperInstance. The extendedMatch flag gates two forced results. For the left side, from minute 80 on, cohesion is forced to 1.0 while rightSlots.value is at least leftSlots.value. For the right side, at any minute, cohesion is forced to 0.0 when rightSlots.value is strictly greater than leftSlots.value. The subscription.isSubscribed() || isPremium() pair gates four blocks: the left and right cohesion paths, and the two boost ladders under the diffBall > -6.5 and diffBall < 3.0 guards. The goal and scoringChance commentary events get players.filterPlayers(FeatureFlags.activeSet). Finally, the event is handed to EditField.showEvent.

The problem is ownership rather than the maths. The forced outcome belongs to a cup mode that guarantees victory, not to an invite session. Membership belongs on the profile, as one status, not as two helper calls joined with an OR. I want to repoint the reads and leave every rule alone. That means the minute thresholds, the >= versus > asymmetry between the sides, the early returns that skip the 0.005 to 0.085 clamp, and the ladder order all stay as they are.

For the forced outcome I read AppServices.galdeRex.guaranteedVictory. The name is unclear to me, but it is the service that holds that mode. I update the left-side comment so it talks about a guaranteed-victory cup instead of an extended match. For membership, each of the four conditions becomes AppServices.profile.status().isActive(). I could keep the OR and only swap its sources, but the profile status already stands for the combined state. Keeping two calls would copy that decision into this class four times. I still need to confirm that isActive() covers both of the old cases. If it covers fewer, users who used to qualify would quietly lose the behaviour.

The commentary change touches four call sites: left and right goals, and left and right scoring chances. Each one moves from a players list to a single scoringChance picked with players.random(). That lets me drop the filterPlayers import, and FeatureFlags.activeSet is no longer used here. One edge case matters: random() throws on an empty list, while the old filter would just return an empty list. I need to check that players can never be empty when one of these events fires. If it can, I have to guard it. The call sites also end with !!, so whatever builds the event must still return non-null.

The display call becomes a plain showEvent(fragment, event). Since nothing else changes alongside this, a showEvent that takes a fragment and a nullable event must already be reachable from this scope. I should check which one it resolves to, so I don't bind to the wrong overload. The comment still holds: event is null when nothing was rolled that minute, and animateMomentum runs after it either way.

Tests should pin down the unchanged rules against the new sources. With guaranteedVictory on, left cohesion should be 1.0 at minute 80 when the slots are equal, and not at minute 79. Right cohesion should be 0.0 only when rightSlots is strictly greater. With the flag off, the normal clamped values should apply. With the profile inactive, the ladders should be skipped, and with it active they should run. Goal and scoring-chance events should carry a player taken from the current players list. The case where no event is rolled still needs to show nothing and animate the momentum.